Our Dagger members-injector classes expose static `injectX` setters that write fields on services, fragments and activities directly. Nothing on these setters records which field each one targets, so tooling and readers have to infer it from the method name. Every field-injection setter, starting with StayConnectedService's, should carry a machine-readable, fully qualified reference to the field it assigns, across all affected injectors.

In StayConnectedService_MembersInjector the static setters injectMonitoringManager, injectHdFinderManager, injectRemainingUsageTimeMonitor and injectProgramNameSpeaker each assign one field on StayConnectedService. Only the method name hints at the target. injectMonitoringManager already carries a @ServiceType qualifier annotation, but that describes the binding, not the field. The clean fix is to put Dagger's own dagger.internal.InjectedFieldSignature annotation on each setter, with the fully qualified field path such as "com.galvemex.mobileapps.userinterface.StayConnectedService.monitoringManager". Parsing names or keeping a separate mapping would drift out of date. On injectMonitoringManager the new annotation goes beside the existing qualifier, and the assignment bodies stay as they are.

The same pass has to cover every other injector: PRSDialogFragment, MoreFragment, RoutingActivity, the two UsageFragment classes and the rest. Two classes share the simple name UsageFragment, one in usage.lifestyle and one in settings.usage.lifestyle, so each signature must use the full package, or the references collide. The annotation is referenced by fully qualified name, so no imports change. A test, probably reflective, should check that every public static inject* method has the annotation and that its string names a field that really exists on the declared instance type.